The toggle between sign-in and create-account on the auth screen holds its state through an unclear type, l0.m0_2, and clears the error with an opaque k(null) call. It should use the Compose MutableState type and a plain setValue(null) call, matching the auth screen and the other action handlers being moved to readable types. Switching forms must still clear any stale error message.

At the moment SignInToggleAction stores its form-mode state as l0.m0_2, which is an unclear name. When b() runs, it null-checks the captured repository and state, writes isSignIn into the state, and clears authService.errorMessage through k(null). The auth screen now hands this action an androidx.compose.runtime.MutableState, and ProfileActionHandler and ButtonActionHandler are already being switched to MutableState, ActivityResultLauncher and CoroutineScope. This class needs to match, or the screen cannot construct it with the state it holds. So I'm retyping the field, the constructor parameter and the local to MutableState, and changing the error clear to setValue(null). I'm only renaming types here and leaving the class's shape alone.

The U3.a_2 interface, the e2.t_2.h checks and the K3.n_2.a return value stay as they are. I'm not reworking those now, because the other handlers still use them as well.

I still need to confirm that errorMessage on AuthRepository really exposes setValue. It probably does, since ProfileActionHandler uses the same call. A test should check that toggling sets the flag to the requested value and leaves errorMessage null, including when an error is already present.